The recovery popup flow in LDTabQuest uses a bare 1004 as its request code when launching the popup and when handling the result. Readers cannot tell what 1004 means. The value can also drift from the other screens that handle the same recovery request. The code should refer to one shared, named request code so all handlers stay in step.

Right now LDTabQuest checks requestCode == 1004 in onActivityResult to handle the recovery result. On RESULT_OK it restarts the quest through LDAPIQuestFunctions.questStart. On another path it builds a confirmation intent and relaunches it with startActivityForResultTranslucent(_i, 1004). LDTabTopQuestMain handles the same 1004 as well. A typo in either literal would quietly send the result to the wrong branch. LDTabBattle already defines REQUESTCODE_RECOVER for this purpose, and LDTabTopQuestMain is being switched to use it, so I'll use the same constant in LDTabQuest. I won't add a local constant, because that would give the same value two owners.

Both the comparison and the relaunch call should change together, so the request and response keep using the same name. The value is the same as before, so behaviour shouldn't change. A test should check that a result arriving with LDTabBattle.REQUESTCODE_RECOVER and RESULT_OK still starts LATEST_MISSION_ID. It should also check that the re-prompt path relaunches with that same code.